The credential helper tries to wipe the derived AES key from memory once it has been used, but the wipe has no effect. The key bytes the key object holds stay in memory until garbage collection, and only a throwaway copy gets zeroed. I want clearing a derived key to zero the bytes the key actually holds, so that key material does not linger after encryption or decryption. Encrypting and decrypting credentials must keep working exactly as they do today, including data encrypted earlier.

Right now deriveKey runs PBKDF2 and wraps the encoded result in a SecretKeySpec with KEY_ALGORITHM. Later, clearKey calls getEncoded() on that key and fills the returned array with zeros. SecretKeySpec's getEncoded() hands back a fresh clone on every call, so clearKey only zeroes that clone and the array inside the spec is never touched. Its Javadoc describes behaviour the method does not have.

Because SecretKeySpec gives no access to its internal array, I'll return my own small key type instead: a private static final class implementing SecretKey. It keeps the raw byte array, reports KEY_ALGORITHM and the "RAW" format, and returns a clone from getEncoded() the way SecretKeySpec does, so callers can't alter it. Its destroy() fills the stored array with zeros. SecretKey is Serializable, so I'll give the class a serialVersionUID. clearKey then checks instanceof and calls destroy(). That check also handles null, so the separate null test goes away. The SecretKeySpec import becomes unused and goes too. The cipher should accept a custom key with the AES algorithm name and RAW encoding, since it probably reads the bytes through getEncoded(). That is worth confirming.

Tests should pin down that an encrypt/decrypt round trip still succeeds with the new key type. Data encrypted under the old code must still decrypt, which it should, because the derived bytes are the same. After clearKey, getEncoded() on the same key should return all zeros. Calling clearKey with null should do nothing and not throw.